Gradient-based drawing in DensityScale sometimes comes out faded or nearly invisible. Glows, shaded circles, vertical background gradients and vignettes look fine on their own but lose opacity when a translucent solid-colour draw happened before them. Each gradient should render exactly as its own colours specify, whatever was drawn earlier with the same helper. Otherwise the visuals depend on call order and scenes flicker or look washed out.

DensityScale reuses one `paint` for everything. The flat branch of the circle drawing, and probably other solid-fill helpers, call `setColor(color)`, which can carry an alpha below 255. The gradient paths only call `setShader` with a `RadialGradient` or `LinearGradient` before drawing, and then `setShader(null)` afterwards. The colour is never touched. On Android the paint's alpha still modulates a shader, so whatever alpha was left from the previous solid draw scales the whole gradient. This affects the glow (whose centre alpha is already derived from `strength` and the colour's alpha), the shaded non-flat circle, `drawGradient`, and `drawVignette`. The result is double-attenuated or ghosted output.

The fix I want is to put the paint into a known state, opaque black, right before each shader is set, so that only the shader's own colours decide the output. I could call `setAlpha(255)` instead, but `setColor(0xFF000000)` resets the whole colour and makes the intent obvious. Keeping a separate Paint for gradients would also work, but it adds another allocated field for what is really a missing reset. Each gradient site has to get the reset, including the non-flat branch of the circle method, while the flat branch keeps setting its real colour. A test should draw a translucent flat circle first and then a gradient or vignette. It should then check that the gradient pixels match the ones from a fresh paint.